When the Clarity collector answers a POST with an error status such as 401 or another 4xx/5xx, the emitter never sees the status code. Reading the response throws first, so the request just fails and is retried. The status-specific handling, such as the 401 branch, is therefore never reached. Error responses with no body should also be handled cleanly.

Right now the response code is taken only after the body has been read from con.getInputStream(). HttpURLConnection throws an IOException from getInputStream for statuses of 400 and over. So on a 401 or any other error status, we land in the retry loop's catch block and never assign code. The later check for code == 401, and any other status branching, is dead for real error replies.

I'll call getResponseCode() first. Below 400, I read the body from getInputStream(); otherwise I read it from getErrorStream(). getErrorStream() can return null when the server sends no body. The test server does exactly that by answering with a length of -1. In that case I fall back to an empty stream, so output comes out as an empty string instead of failing on a null. Catching the IOException and guessing the status from it would be fragile. Reading the code up front is direct.

Tests should pin down that a 401 reaches its own branch, and that a body-less 5xx is still retried and then delivered.